When the video call ends, the timer that keeps driving the remote-layout video player keeps ticking and calling into the player after teardown. Ending a call should stop all player-related callbacks, so nothing touches the player or layouts once the call is released.

Right now, when player mode starts, the player is added to remoteLayout and an anonymous CountdownTimer is started with a value of 2 and a TickListener. Each tick calls player?.setScreenNormal() and checks whether player?.state is Jzvd.STATE_PLAYING. Nothing keeps a reference to that timer, so the teardown path can't stop it. That path leaves the channel, stops preview, destroys RtcEngine and nulls out the layouts. The ticks outlive the call and keep touching a player whose layouts are gone, and they hold the listener and whatever it captures.

I'll keep the timer in a field, playerTimer, start it where the anonymous one is started now, and cancel it during teardown. Nulling player alone would only turn the ticks into no-ops through the safe calls, and the timer would still run. Whether CountdownTimer supports start after cancel, and whether cancel on a timer that never started is harmless, still needs a look. A test should check that no onTick fires after teardown.